In the course overview, tapping "View more" on the upcoming live class card opens a sheet listing upcoming classes. When the fetched page of upcoming classes is empty, the sheet does not tell the tutor so: the "no class found" message should appear and the class list should be hidden, but the empty state never shows up in the sheet. Tutors are left looking at a blank sheet with no hint that there is simply nothing scheduled. The sheet should show the empty-upcoming message whenever the result is empty, and this should be covered by a test.

When the sheet is built in CourseOverviewFragment, it looks up its views from the inflated sheet layout: the progress bar goes into upcomingProgressBar and the list into upcomingSheetRecyclerView, but the ll_no_class_found container goes into a separate field, emptyContainer. The code that handles the upcoming-live response probably toggles upcomingNoLiveClassFound, not emptyContainer, when deciding between the list and the empty message. If so, the sheet's own empty view is never the one being shown, and that field still points at another view or at nothing. That would explain why the message never appears in the sheet. I still need to check the response handler to confirm it.

The fix I prefer is to assign the sheet's ll_no_class_found to upcomingNoLiveClassFound, like the progress bar, and delete emptyContainer. The other option is to update emptyContainer everywhere the response handler updates upcomingNoLiveClassFound. That keeps two fields for one idea, and they can drift apart again, so reusing the existing field is simpler. The risk is that upcomingNoLiveClassFound may also be bound to the overview's own empty view. In that case, opening the sheet rebinds it to the sheet's copy. I need to check that nothing on the overview still expects the old binding after the sheet is opened.

The test extends the existing upcoming-class overview test. It seeds /v2/course/live/upcoming with an empty upcomingLive array, clicks tv_view_more_upcoming, and takes the latest dialog from ShadowDialog. It waits until ll_no_class_found is shown, then checks two things: that the container's only text is the empty_upcoming_live string, and that rv_upcoming_live is GONE. This pins down both sides of the empty state: the message is visible and the list is hidden.